The entity classes in com.brarador.ticketlib.Entity, such as RedeemMilesEachSectorEntity, declare their JSON keys and exposure with the app's own Exposed and JsonField annotations from app.ui. That ties these ticket-library models to the UI package's annotation types, and the key mapping is probably not honoured directly by Gson when it reads or writes them. The entities should declare their mapping in a form Gson recognises on its own. Every field must keep exactly the JSON key it has today, including case, so server payloads keep round-tripping unchanged.

Right now each public field in RedeemMilesEachSectorEntity carries app.ui.Exposed and app.ui.JsonField(value = "...") to name its JSON key: PassengerId, DoB, RedeemMile, Fee, IsOther, Checked and the rest. Those are the app's own annotation types. The change rests on the assumption that Gson does the serializing. If so, the keys and the exposure flag only take effect if something translates these annotations, and they pull an app.ui dependency into a library entity package. Gson's Expose and SerializedName say the same thing directly, so I am swapping each pair one for one. Keeping a custom adapter or naming strategy that reads JsonField would also work, but it is more machinery than a direct annotation swap. PassengerObj still imports PassengerAdapter6 from app.ui, so this does not fully cut the package off from app.ui. The point is the annotations.

The key strings must move over exactly, and case matters. RedeemMilesEachSectorEntity uses "DeductRedeemMiles", while PassengerChangeVoucherEntity uses "deductRedeemMiles", "oldVoucherRedeemMiles" and "currentRedeemMiles". Those are distinct keys, and normalising them would silently break reads. The boxed Long fields such as redeemMile and fee stay boxed, so an absent key still leaves null. The doc comment warns that building a PassengerChangeVoucherEntity from a null redeemMile fails on unboxing, and this swap does not change that. Fee stays Long here and double in the voucher entity. I also need to update comments that mention JsonField or Exposed by name, as in PassengerObj and PassengerChangeVoucherEntity.

The other entities in the package get the same treatment. I still need to check whether any Gson builder is configured with excludeFieldsWithoutExposeAnnotation, and whether anything reflects on the old app.ui annotations. If nothing else uses those annotation types, they can probably go. A test should round-trip a sample JSON through Gson for each entity. It should check that PassengerId, DoB, IsYourSelf and Checked bind, that the mixed-case keys bind to the right fields, and that a missing RedeemMile leaves redeemMile null. It should also check that transient client-only fields in PassengerObj are not written.